Every loading spinner built with ACProgressFlower across the app sets its spin direction with the bare number 100. Nobody reading the code can tell what that means, or whether it is even a value the library accepts. The spinners should spin clockwise, and each call site should say so explicitly by using the library's own named direction value, so the setting is readable and consistent.

Each ACProgressFlower.Builder chain currently passes the bare integer 100 to direction(), then sets the white theme colour, the "Loading.." text and the dark grey fade. The literal hides intent. I cannot say what 100 maps to inside the library without checking its constants. It is probably not one of the defined direction values, and if so the rotation depends on how the builder treats an unknown integer. The acplibrary exposes ACProgressConstant with named directions. I will import it and pass ACProgressConstant.DIRECT_CLOCKWISE at every call. A local constant or a shared dialog factory would also hide the number, but using the library's own name is the smallest change that states the intended behaviour directly.

In this fragment there are three builder sites: the initial load and the two paging branches that bump listitem and set mLockListView. Other screens build the same dialog, including car_select, Alarm, Account_info_Acitivity, the performance fragments, month_Search and the status activities, so each needs the import and the same replacement. A grep for "direction(100)" should confirm none are left. The other builder settings stay as they are. A manual check should show each loading dialog spinning clockwise on every screen.